When the recharge payment page reaches the response URL, the app fetches and reads the payment result XML on the UI thread. The screen freezes during the download, and on newer Android versions the network call can fail outright. The result should be fetched off the UI thread and still handed on to the wallet update screen.

Today, once the loaded URL contains final_url, the handler shows the progress dialog and then, still on the UI thread, opens a URL built from the page address and parses the XML inside a try block. Only after that does it create thread_pay, which builds the Intent for UpdateWalletActivity. So the blocking network read sits on the main thread. The thread that already exists does nothing slow, so it adds nothing.

The smallest fix is to start thread_pay before the download, so the fetch, the parse and the hand-off to UpdateWalletActivity all run in that one runnable, in the same order. A second thread or an AsyncTask would split the read from the hand-off for no gain. The booking activities are getting the same off-UI-thread treatment. The catch block stays as it is: on a failed download it prints the error and the intent is still built with whatever was parsed. Because the download now runs inside the runnable, url and the parsed fields must be reachable from it, so url probably has to be final. A test should check that reaching the response URL no longer blocks the UI and that the parsed result still arrives in UpdateWalletActivity.